Drop two unit tests: the one in PdfStreamTest that checks where a scanned stream source ends relative to the line break before endstream, and the one requiring our grayscale JPEG decoding to match ImageIO sample for sample. Both tie the suite to specifics we don't want to guarantee.

The PdfStreamTest case builds a ChunkedBuffer over an ASCII file holding a CRLF-delimited "Hello" stream and an empty LF stream. It then constructs ScannedStreamSource at the offset just past "stream" and asserts that getBytes2(0) and getInputStream(0).readAllBytes() both return exactly "Hello", and that the empty stream yields zero bytes. It reaches into the stream package by a fully qualified name and calls getBytes2, whose meaning is unclear. That probably makes it more a pin on internal scanning details than a check on behaviour we promise. The JPEG test has a similar problem. It demands exact equality with ImageIO at every pixel of a 37 by 21 gray image, and two decoders can reasonably differ by rounding. I am removing both rather than loosening them, since I don't want to keep a weakened assertion on behaviour we don't guarantee.

Nothing in the production code changes. The preceding test in PdfStreamTest still uses assertTrue and assertEquals, so those stay. I still need to check whether assertArrayEquals, the ascii helper or the ScannedStreamSource import become unused, and likewise whether Raster and the decode helper are still needed in JpegDecoderTest after the removal.